The point-of-sale checkout tests repeat the same scaffolding. Each deposit test runs, on the Swing event thread, its own snapshot of the cash waiting for the deposit, then the action, then a second snapshot, with its own try/catch. The named-customer test types out the cash-sale steps again instead of reusing the helper, because that helper only rings up the walk-in customer. The receipt-detail test writes out its own "latest ra" query. The tests should say only what they check, with the shared steps kept in one place, and they should check exactly what they check today.

Today `cashSale()` always calls `sale(null)`, so it only rings up the walk-in customer. It rings up two bolts and freight 5, tenders 10 in cash, sets the change and saves. `namedCustomerCashSaleAndPartReturnSettled` needs the same sale for "PTCASH", so it repeats those steps inline. I'll give `cashSale` a `customer` parameter that is passed to `sale`, keeping null as the walk-in case. The javadoc should say that. Existing callers become `cashSale(null)`.

The bigger duplication is the deposit check. `cashSaleListedForDeposit`, `cashReturnLowersDeposit` and the second half of the named-customer test all build a two-slot array and call `SwingUtilities.invokeAndWait`. Inside it they read `toDeposit()`, do the work, read `toDeposit()` again and wrap checked exceptions in `IllegalStateException`. I'll pull that into one static helper. It takes a `Runnable` to run on the event thread and returns after minus before. The helper keeps the try/catch, because `toDeposit()` can throw. The actions passed in then need no try/catch of their own, provided none of their calls throws a checked exception; the compiler will tell me if one does. One option is a helper that takes the expected amount and asserts on it, but returning the difference keeps each assertion visible in its test and lets callers use the value in other ways.

Returning a signed change means the return tests now compare against a negative figure. Before, they computed before minus after and compared with 0.45 and 0.49. Now they compare after minus before with -0.45 and -0.49. The comparison still uses `compareTo(...) == 0`, so scale differences in the BigDecimal don't matter. The sale test still expects 5.97. I have to get the signs right. Flipping the subtraction without flipping the constant would make the return tests fail for the wrong reason.

In the named-customer test, the `receipt` array only existed so the anonymous class could read a value set outside it. The receipt is read from `lastRa("ra")` before the second block runs, so a `final String` works. The `cash` array goes away too; a `cash` local of the same name also sits in the first runnable and disappears with the inline sale. The invoice checks between the two blocks stay: grand total 5.97, fully paid. So do the checks on the credit memo: type "C", grand total 0.49.

In the receipt-detail test, the inline `sam.findAppDataBySql("select max(ra) as ra from ra", ...)` lookup becomes `lastRa("ra")`. I should check that `lastRa` runs that same max query, that it is safe to call on the event thread, and whether its checked exceptions fit inside the existing try block. Nested `invokeAndWait` is not an issue here, because `depositChange` is never called from inside another runnable. After this, the `HashMap` import may be unused in this file.

The deposit-and-reconciliation test has the same duplication: two tests open the deposit summary home page, set the date pickers, search and select all. A date-range helper there fits the same cleanup. These are test-only refactors, so the pinned behaviour must stay identical. A sale adds 5.97 to the cash waiting for deposit, a no-receipt return of a bolt takes 0.45 off, and a part return against a named customer's receipt takes 0.49 off and produces a 0.49 credit memo. Running the suite both before and after should give the same passes.